The app's screens offer subscription plans (a three-month one and an annual one) and a few one-off products, but nothing lets a screen actually start a purchase. Tapping buy has nowhere to go. Screens need a single way to ask the hosting activity to buy a product by its store id. They then need to hear back whether the purchase went through or failed. A plan that becomes active should be remembered with its name, price and next renewal date so the subscription screen can show them. A one-off product should be remembered as bought.

MainActivity holds the navigation host and the bottom navigation, and it already runs the interstitial ad flow. When an ad finishes, it tells the screens by posting a MessageEvent with "ADMOB" and "FINISHED" on the EventBus. The screens never touch the ad SDK themselves. There is no equivalent path for purchases, so a screen that wants to sell something has no entry point. The purchase APIs also need an Activity to present the store sheet, and that also points at MainActivity as the owner.

I'll give MainActivity a public method that takes a sku and reports back the same way the ads do, on a "BILLING" channel with "PURCHASED" or "ERROR". Reusing the EventBus keeps the screens decoupled, as they are now. A small postBilling helper mirrors postAdFinished. I'm going through the RevenueCat Purchases shared instance. I fetch the offerings, walk the available packages of the current offering, and buy the package whose product id equals the sku. I prefer this over buying a raw store product because the offering already carries the price and package the dashboard defines. I stop after the first match.

After a successful purchase, I decide what was bought by asking whether the customer info lists the sku among its active subscriptions. If it does, I store the plan name with the product's formatted price and a renewal date for display. That date is today plus 12 months when the sku contains "annual", and 3 months otherwise, formatted with the default date format. This relies on the sku naming convention, so the product ids still need a check. It is only an estimate for display and not the store's own expiry. Any other product is recorded as bought. In both cases I post PURCHASED.

Several paths end in ERROR. These are no package matching the sku, a failure to fetch offerings, and a failed purchase. A user who cancels also gets ERROR, because I'm not adding a separate event, so screens should treat it quietly. getCurrent() may be null if no offering is set as current, and that probably needs a guard or at least a look. The callbacks may arrive off the main thread, so the BILLING subscribers' thread modes need a look. Purchases also has to be configured before this runs, which I still need to confirm elsewhere in the project.

The screens must subscribe to BILLING events and call the new method from their buy buttons. A test should pin down four things. An unknown sku and an offerings error each post exactly one ERROR. A matching package with an active subscription stores the plan details and posts PURCHASED. The renewal offset is 12 months for an annual sku and 3 months otherwise. A non-subscription product is recorded as bought and still posts PURCHASED.